The audio-alarm callbacks name their parameters `except`, `except1` and `except2`, and a local variable `int`. These names suggest exceptions, yet the values are really an error code and an alarm config. Readers misread what each callback receives. The names should say what the values are, with no change in behaviour.

In GetAudioAlarmListCallback, `invoke` takes `except1`, which is cast to Number and turned into the error code, and `except2`, which is safe-cast to AudioAlarmConfig. The names hide what the two values are. The delete and set callbacks have the same problem: they read `except` into a local named `int`, which says nothing. I'll rename the parameters to `code` and `config` here. In DeleteAudioAlarmCallback and SetAudioAlarmCallback I'll use `code` and `errorCode`. The anonymous callback in addDeviceAudioAlarmListBody already has a local called `code`, so its parameter becomes `result` to avoid a clash.

This is only renaming. Kotlin callers that pass these arguments by position to `invoke` are not affected, so they need no change. It is still worth checking whether any caller uses named arguments. The hard cast still fails on null or non-numeric input, and the safe cast of the config still gives null on a mismatch. Tests should confirm that the result map still puts errorCode first and that the logging and `resumeWithMap` codes are unchanged.